After tapping the privacy policy in the main screen's menu, the browser opens as it should. But if the parent then switches student, the browser probably opens again instead of the page they were on. The privacy policy should only open the browser once and leave the current page as it was.

The main screen reloads the current page when the parent picks another student through the changeStud dialog. My guess is that the privacy-policy menu entry is remembered as the selected page, like any other item, even though it only fires an ACTION_VIEW intent for privacy-policy.html on the server. A later student switch then replays that selection and relaunches the browser, and the visible fragment never gets refreshed for the new student. I still need to confirm where the main activity tracks the selection. Items that only start an outside activity should not overwrite the remembered page. That seems cleaner than special-casing the student switch, because any other reload path would hit the same stale entry.

The existing shell test already taps the privacy policy and checks the browser intent. I'll extend it. It should open the student dialog, pick the second entry in studList, and let things settle. Then it should assert that the page shown is an OverviewFragment and that getNextStartedActivity returns null, so no second browser launch happened.